The comment screen does not build against the current project, and its header misbehaves. The activity's item-click handler does not match the shared item-click callback it implements. Helper classes working with the screen cannot reach the methods that update the comment count and switch reply mode. The comment list is untyped. The avatar, name, time, description, image and counters live in a header view attached to the list, but are looked up on the activity, so they can come back null. The screen should compile, fill its header and handle clicks on comments properly.

Right now the activity keeps its comments in a raw List that is passed to CommentAdapter. It overrides onItemChildClick, which switches on the clicked child's id, R.id.loComment among them. setCommentCount and setReplyMode are private. In the setup code it builds the adapter and then calls the activity's own findViewById for imgAvatar, tvUserName, tvTime, tvDesc, imgMain, tvCommentCnt and tvLikeCnt. Those ids belong to headView, the view attached to the list. The activity-level lookup probably finds nothing, so avatar.setOnClickListener would fail and commentCountText.setText in setCommentCount would fail too.

The fixes are narrow. Each of those lookups goes through headView.findViewById. I would rather scope the search to the view that actually holds the ids than depend on the header already being attached when the lookup runs. The other screens implementing the callback, US_Store_Corner and ShowPPT, override onItemClick(View, int), so this activity's handler takes that name with the same body. setCommentCount and setReplyMode become package-private so that helpers such as CommentSendThread, and probably a handler, can call them without reflection or extra wrappers. MySpace, US_Store_Corner and ShowPPT make the same kind of change. comments becomes List<ChatMessage>, which matches currentComment's type.

Other code still needs a check: whatever calls setCommentCount or setReplyMode must sit in the same package, and CommentAdapter's constructor must accept a List<ChatMessage>. A test should open the screen with a share and confirm that the header fields are filled and that the comment count text follows setCommentCount. It should also confirm that clicking loComment in a row goes through onItemClick and switches the input into reply mode.